In the activity that loads the top-30 scores list, the background download class is misspelled as DonwloadMetadata. The typo shows up in the class name, the field that holds the running task, and the tags of its debug log messages. Its dialog field has an unclear name, progress2, even though there is only one dialog. The HTTP success check also compares against a bare literal 200. These make the code harder to read and to search, for example when filtering logs. The names should be spelled correctly and the success check should state its meaning. Behaviour must stay exactly the same.

Today the activity builds an AsyncTask subclass called DonwloadMetadata in onCreate and starts it against the top30 URL. It keeps the task in a field named download. That task holds a ProgressDialog in a field called progress2. The dialog is shown in onPreExecute and dismissed in onPostExecute, and onDestroy dismisses it again after cancelling the task. Inside the background work, the response status is compared to the literal 200, and the parsed results are logged under the tag "DonwloadMetadata". None of this is wrong in behaviour. It is a readability problem: the misspelling spreads into the class, the constructor call, the field type and the log tags. The "2" suffix suggests a second dialog that does not exist.

The fix is a pure rename plus naming one constant. The class becomes DownloadMetadata. The field type and the constructor call in onCreate follow it. The dialog field becomes progress, and I update its uses in onPreExecute, onPostExecute and onDestroy together. Because onDestroy reaches into the inner class's private field, missing one of those spots would break the build, so the compiler checks that I got them all. For the status check I switch to HttpStatus.SC_OK from the Apache HTTP library the file already uses, and add that import. I could add a local constant, but the library already names this value. The log tags are string literals, so the compiler cannot catch them. I fix both tags by hand so that log filtering matches the class name.

Edge cases are about keeping behaviour the same. SC_OK is 200, so the non-200 branch still logs and returns null exactly as before. The dialog lifecycle is unchanged. onDestroy still calls cancel(true) and then dismiss on the same field, so whatever it did before for a finished or still-running task it still does. I am not changing the rules in the comments about returning null for non-200 statuses or exceptions. Anyone filtering logcat on the old misspelled tag will need to use the new one. Other files probably do not reference this private inner class, but a quick search for the old spelling across the project is worth doing.

There is little new to test. A build proves the renames are consistent. A manual or instrumented check should confirm that the dialog appears and goes away after the list loads. It should also confirm the dialog goes away when the activity is destroyed mid-download. Finally, the log lines should appear under the corrected tag.